The project is moving to a new set of names. The class that holds the currently active track gets a new name, and so does the settings screen. The main menu still points at the old names, so it no longer builds against the rest of the code. The menu must use the new names while behaving exactly as it does now. That covers the player, now-playing, recommendations, connection entries, the settings command and the exit prompt.

Right now the main menu asks MusicPlayer.getActiveTrack() for the current track in five places. In case 1 it opens NowPlayingCanvas with null when there is no active track, and otherwise with a one-element Vector holding that track. Case 2 passes the track to nowPlayingScreen. Case 3 turns it into an ArtistInfo via toAlbum() for menuScreen when it is not null. Case 4 hands it to connectionManager. The settings command builds a SettingsForm and passes it to MainController.changeView. Other screens, such as DiscoveryScreen and ArtistListScreen, are switching from MusicPlayer to Playback and from SettingsForm to Player2 in the same sweep. The main menu has to follow, or it will reference types that are going away.

I keep this to a pure rename. Every MusicPlayer.getActiveTrack() call becomes Playback.getActiveTrack(), and the settings view is built as Player2. Its name is unclear for a settings screen, but it is the type the other screens now use. I leave the null checks, the Vector sizing, the toAlbum() conversion and the changeView flags exactly as they are. Doing cleanup now, such as caching the active track once per selection, would mix behaviour changes into a rename. The exit path already calls Localizer.localize, so the wider move to localize does not touch it here.

The rest of the file, and any other callers of the old names, still need a check so nothing is left behind. A test should confirm two things. First, each menu entry behaves the same both with and without an active track, and in particular the player still opens with null in the empty case. Second, the settings command still pushes a new settings view with the back flag set to false.